The adapter's selection mode and per-row check toggle are read through cryptic one-letter members (`w`, `n`). This makes click handlers like the record-item listener hard to read and easy to misuse. Callers should use descriptive names for toggle mode and setting a row's checked state, with behaviour unchanged.

In RecordItemClickListener, a click first checks `adapter.w`. When it is false, the click looks up rules from RuleStore and opens the first one whose title matches the record's sourceName, doing nothing if none matches. When it is true, the click calls `adapter.n(holder.bindingAdapterPosition, !item.checked)` to flip the row's checked state. The logic is fine. The trouble is that `w` and `n` say nothing about what they mean, so the comment has to explain them. I am renaming on the adapter side to `toggleMode` and `setChecked`, and every caller has to move together. The item, collect, search-rule and novel-list handlers all use the same pattern. Keeping aliases for the old names would leave two ways to say the same thing, so a clean rename across callers is better.

This is purely mechanical. The branch condition and its negation stay exactly as they are, and so do the position source and the `!item.checked` argument. The comment mentioning `w` is now stale and probably deserves updating. A test should pin down two things. With toggle mode off, a click on a row with a matching title opens that rule. With it on, a click flips checked at the holder's adapter position and opens nothing.